In PmiRemovalEligibility, the two source callbacks publish their result through a method named `n`, which is unclear. The ViewModels should read as ordinary LiveData code, so that maintainers can follow and safely change the eligibility logic. Behaviour must stay exactly the same.

Right now `onLoanDetailsChanged` and `onInstitutionConfigChanged` each ignore the value they receive. They recompute `isRemovePmiEligible(loanDetailsLiveData, configLiveData)` from the current state of both sources and hand the result to `result.n(...)`. Nothing in this class explains what `n` means. I'm going to treat it as the plain setter on `MediatorLiveData` and use `setValue` directly. I'm not using `postValue`. It would defer delivery and could change the order of emissions, while mediator source callbacks probably already run on the main thread. A synchronous set keeps the timing as it is.

The same unclear calls appear across sibling ViewModels, so they all need the same edit. That covers `n` for setting and `d()` for reading in ReduceOptionsViewModel, LoanFeatureViewModel and PaymentViewModel. PaymentViewModel also imports `d.g.j.b`, which needs a real import such as `HtmlCompat`. A test should check that firing either the loan-details source or the config source produces the same eligibility value. It should also check that a missing source gives whatever `isRemovePmiEligible` currently returns for that case, which I still need to look up.